Several test classes for the app each carry their own private copy of the same helpers. Each has a way to run an SQL statement against the main database, a way to answer the next message box with OK while capturing its text, and the location of Config.txt along with a reader for it. The test classes also cast view wrappers' objects to View or TabHost by hand. These copies are drifting apart: one returns a one-element array, another fills a list, another stores into a field. The split opening test for the pizza screen (FrazionaTest) should use the shared helpers from the common test base, so every test reads the same way.

FrazionaTest defines a private static sql(String, Object...) that calls main._database.ExecNonQuery2 with Common.ArrayToList(args). It also defines answerOk(), which creates a one-element String array. It registers an answer that stores the dialog's message into that array and clicks AlertDialog.BUTTON_POSITIVE, then returns the array so the caller can read msg[0]. VariantTest has the same sql and an ok(List<String>) that does the same job but appends to a list. ConfiguraTest has its own expectMessage writing into a field, plus config() and read() for Config.txt. This is three variants of one idea.

The base class AppTest is the natural home, because every one of these tests extends it and it already owns answer, type and click. I am moving sql, ok(List<String>), config() and read() there as protected statics. I am choosing the list-based ok over the array-returning answerOk. A list can collect several messages when more than one box appears, and it keeps "no message shown" checkable as an empty list, which VariantTest already relies on with assertEquals(Arrays.asList(), seen). The cost in FrazionaTest is one extra line per test to declare the list before calling ok(msg). The assertions change from msg[0] to msg.get(0), and their expected texts stay exactly as they are: the "(BtnK_click)" suffix, "Non possibile con articoli selezionati" and "Completare la composizione.".

The manual (View) casts in colours() suggest that the wrappers' getObject() already returns a typed View. The base class's click and longClick drop the same cast, and ConfiguraTest's showTab calls getTabWidget directly on c._tabhost1.getObject(). So in colours() I can call getBackground() straight on label(f._list2view, i).getObject(). That lets the android.view.View import go, along with android.app.AlertDialog, which is only needed by the removed answerOk. The Common import and shadowOf still seem needed in FrazionaTest: shadowOf is used for peekNextStartedActivity, and Common probably elsewhere in the file, so that needs a look before the imports are trimmed.

One hazard is a name clash. VariantTest had a private static wait(int), which collides with Object.wait once helpers are shared and is confusing anyway. I am renaming it to idleFor, its call sites included. The base class's private editText search becomes a generic find(View, Class<T>), and type() uses it to locate the EditText. Moving sql into the base means each subclass must delete its private copy; otherwise the private static in the subclass would just hide the inherited one, which works but defeats the point.

One edge case is ordering. ok must be registered before the click that raises the box, exactly as answerOk was. If no dialog appears, msg.get(0) throws IndexOutOfBounds instead of asserting against null. That still fails the test, just with a less pretty message, which is acceptable.

The existing tests are the check: the empty-description article test, the nolimite refusal test and the incomplete-composition test must still pass with the same expected strings. The colour checks must read the same GradientDrawable colours. VariantTest and ConfiguraTest should pass unchanged against the shared helpers.